The word lookup callback doesn't read cleanly and can't be maintained. It calls helper types and methods with unclear names for three jobs: parsing the translation reply, querying and pruning the word history, and showing the captcha image. Nobody can tell what those calls do, and the class can't be checked against the project's real JSON, database and image-loading libraries. The callback should use the same library calls the rest of the dictionary code uses. Behaviour must stay the same: an unreadable reply shows the failure view, each word keeps one history row, history is pruned to the newest 100 before the insert, and the captcha image appears in the dialog.

In onTextReady the callback builds a u9c79 object and calls 龻(text, TranslationResult.class) inside a try. Any exception shows the widget's failure view and returns. After that it deletes earlier history rows for the same word through a query chained with 龻, 龺 and 龹. It runs a pruning SQL string through u991c.龻. Then it inserts the new HistoryWord, and the star icon follows isFavorite. The captcha path loads the file URI into captchaView through u9bce.龻().龻. The names are unclear, but each call lines up with a known library call. The parse is Gson.fromJson. The history query is greenDAO's queryBuilder().where(Properties.Input.eq(word)).build().list(). The raw SQL goes through DbUtils.executeSqlStatements. The image load is ImageLoader.getInstance().displayImage.

I will call those libraries directly instead of adding wrappers around the unclear helpers. The sibling classes move the same way: SearchResultCallback switches to Gson, DictionaryDialog switches to Gson and DbUtils, and CaptchaPageHandler switches to Header[]. The callback should match them. I'm keeping the pruning as the existing raw "delete … where id not in (select … order by date desc limit 100)" statement. Rebuilding it as a query-builder delete would risk changing what gets kept. Order matters here. The exact-word delete comes first, then the prune, then the insert, so the new row is never pruned and the table can end up with 101 rows. isFavorite now reads the FavoriteWord table, so the star icon reflects a database lookup. That is probably fine, but it is worth a look.

The tests should pin down three things. Looking up the same word twice leaves exactly one history row for it. Starting from 105 preloaded rows, one lookup leaves 101 rows and drops the oldest entries, such as "w4". A failed request or an unreadable reply shows the failure view.